The banner and interstitial setup in MixAd each repeat the same three-way choice between the r2, r, and plain ad unit ids. The duplication invites the two paths to drift apart. The selection should live in one place, with no change in which id each ad gets.

Right now setBId and setIId each use an if/else-if chain. When useR2id >= 0 they pick the r2 id. Otherwise, when useRid >= 0, they pick the r id. If neither holds, they fall back to the plain id. The chains differ only in which MixFacade fields they read and which view gets the id. If someone later changes the precedence or the threshold in one and not the other, banners and interstitials would quietly use different ids. I'll pull the decision into a small static helper that takes the three candidate ids and returns the chosen one, with a short comment on the precedence.

useR2id and useRid are probably static fields, since the helper reads them from a static context. That needs confirming. The helper must keep r2 ahead of r and keep the >= 0 comparison exactly as it is now. A test should set the two flags to each combination and check that both the banner and the interstitial get the matching r2, r, or plain id.